When the login/join screen is torn down, the presenter's destroy step stops the five social sign-in use cases but leaves the token-exchange use case running. Its pending work can still call back into a presenter whose screen is gone. It should be cancelled on destroy like the others.

Right now destroy() in DefaultPresenterFragmentLoginJoin disposes googleUseCase, twitterUseCase, instagramUseCase and linkedInUseCase, plus one more call its doc comment counts among the five. It never touches getTokenFromSocNetResponseUseCase. That use case probably runs after a social network returns a response, to turn it into a token. If the fragment is destroyed mid-flight, its callback still fires into the presenter and probably reaches a view that no longer exists.

The fix is to call getTokenFromSocNetResponseUseCase.dispose() at the end of destroy(), next to the others, and update the doc comment to mention the token use case. I'd still check that this use case offers the same dispose() as the sign-in ones and that disposing it twice, or before it has ever run, does no harm. A test should build the presenter with mocked use cases, call destroy(), and check that all six are disposed.